The layout-node companion class is still called `gf`, which tells a reader nothing about what it is. Wherever composable bodies refer to it, including `TextStyleContent`, it should have a descriptive name so the layout-emission code is easier to follow and maintain. Behavior must not change.

In `TextStyleContent`, the composable sets up the node it emits by reading the compound key hash and the current composition-local map. It builds the composed modifier, touches the static `O` field on `gf` with a `getClass()` call, and then gets a `NodeConstructor` from `ff.o()`. My reading is that `gf` is the companion holding layout-node factory state, but the name `gf` says none of that. I want to give it a descriptive name, `LayoutNodeCompanion`, and keep the access pattern through `O` exactly as it is. The `getClass()` call probably exists only to force the field to be read or initialized, so I leave it alone.

This is a rename, not a restructuring. The class declaration and every other reference across the project have to move with it, or compilation breaks. That includes the import here. No test should change: the existing composition tests should pass unchanged, with identical emitted nodes.